Test classes that fake a phone data source, such as the photo album in CustomerMouldFieldsTest or the contacts in CustomerInfoTest, each restate the whole content-provider boilerplate just to answer one query. The same helpers are also copied across per-area test support classes. The fakes should only state the rows they return, so the tests read clearly and the boilerplate does not drift apart between copies.

Right now PhoneImages extends ContentProvider directly. That forces it to override onCreate to return true and to stub getType, insert, delete and update with null or 0 returns. The only part that matters is query, which builds a MatrixCursor from PATHS. PhoneContacts in CustomerInfoTest has the identical stubs. Both tests only read through query, so the stubs are pure repetition.

I'm moving that boilerplate into a shared abstract base in AppRun, QueryProvider, which takes the onCreate and no-op write methods. The fakes then only override query. The alternative is a local base class per test file, but that would keep the duplication alive. AppRun is already becoming the common home for helpers like openWith, texts, row and fragment that used to live in CustomerRun and AnalyzeRun.

Once the fakes stop using ContentProvider and ContentValues, those imports can go from both test files. Any other tests that define their own providers probably need a look so they switch to the shared base too. The existing tests that pick images or contacts should keep passing unchanged. That confirms the base still registers and answers queries the same way.